In ColorChooserListener2, the constructor and actionPerformed use generic names like paramNodeEditAction, paramActionEvent, localColor and localJDialog. These say nothing about what the values are for. Rename them so the handler that opens the colour picker reads clearly, without changing what it does.

ColorChooserListener2 holds a reference to its NodeEditAction owner. When it fires, it reads the chooser's current colour, builds a modal "Color Picker" dialog with JColorChooser.createDialog, and defers ColorChooserRunnable through SwingUtilities.invokeLater. It passes that runnable the dialog and the starting colour. The logic is fine. The problem is naming. The existing comments already explain that the colour is the pre-dialog value and why the call is deferred. The variable names don't carry that meaning, so the reader has to lean on the comments.

I'll rename the constructor parameter to owner to match the field, keeping this.owner for the assignment. The event becomes e, the colour becomes startColor, and the dialog becomes dialog. These names are local to the constructor and method, so no callers or other classes need to change. The argument order into ColorChooserRunnable stays exactly the same. No behaviour changes, so no new test is needed. The existing behaviour of opening the picker and detecting a changed colour should simply keep working.